ThreadLocalRandomSource extends a base class named wu.a_2 and overrides methods called c, e and f. These names say nothing about what the methods do. The class should extend the project's abstract random base under a readable name and override readable names, with behaviour unchanged.

ThreadLocalRandomSource passes every call to ThreadLocalRandom.current(). The method c(from, until) returns nextInt(from, until), with until exclusive and throwing unless from is less than until. The method e() returns nextLong(0L, Long.MAX_VALUE), so it is never negative and never Long.MAX_VALUE. The method f() hands back the current ThreadLocalRandom as a java.util.Random. The trouble is the naming. The superclass is wu.a_2 and the overrides are single letters, so a reader can only learn their meaning from the doc comments and the bodies. I rename them to randomutil.AbstractJavaRandom, nextInt2, nextLong2 and getRandom, and leave the bodies and comments as they are.

The superclass has to carry the same names or the overrides will not compile. Any callers of c, e or f elsewhere probably need renaming too, and I still need to check them. Tests should pin down that nextInt2 stays within [from, until) and throws when from is not less than until. They should also check that nextLong2 falls in [0, Long.MAX_VALUE).